The main menu and tag list screen classes are called MenuScreen2 and HelpScreen2. These names say nothing about what the screens do, and the "2" suffix reads like a sibling of MenuScreen and HelpScreen. Give them descriptive names across the app and the tests so the code is easier to follow.

Today StartTest waits for HelpScreen2 after pressing fire, and that screen is titled "My tags". After Back it waits for MenuScreen2, titled "Trireme", and after a restart it checks that the screen is a MenuScreen2. In Trireme, HelpScreen2 is the tag list built in showFind, and MenuScreen2 is what showMainMenu and openTagList push. The class doc for HelpScreen2 still says "help items", which no longer fits what it does. A plain rename to MainMenuScreen and TagListScreen is the least risky fix. It changes no behaviour, only the class names. I'll leave MenuScreen and HelpScreen as they are, since they probably serve other screens such as the welcome screen.

The rename has to reach every reference. That means the Trireme imports, UpgradeCheckTask's field and constructor, the static setSelectedIndex call in BaseScreen, AppHarness.startToTags, and every JobNTest and MyTagsTest. Anything that looks screens up by class name, such as makeScreen, still needs a look. The existing tests already fix the flow, with the titles, the restart landing on the main menu and no new /config registration. They need only the new class names.